The pointer-handling code that builds per-pointer changes for an input event relies on classes with opaque names in a package with an unclear name. Reading that code, or the test that covers it, means guessing what each type stands for. The pointer event, the per-pointer input data, the stored previous state, the resulting change, the combined result and the position converter should each have a descriptive name and live together in one package for pointer input. The tracking behaviour must stay exactly the same. Only the names and the package change.

Today `buildPlacements` takes a `z0.n_2` event and an `r_2` converter and returns a `z0.d_2`. It walks the event's list of `z0.o_2` entries and looks up the previous state for each pointer id in the `LongSparseArray` held in `value`. That state is a `z0.m_2`. When none is stored, it falls back to the change's own time and position, with previousDown false. It builds an `l_2` change for each pointer, keyed by id. It stores a new `m_2` for pointers that are still down (`e`) and removes the rest. The logic is sound. The problem is only that none of these names says what it is, so the comments have to carry all the meaning.

I'll move the six types into a `pointer` package and give each a name matching its role: `PointerInputEvent`, `PointerInputEventData`, `PointerInputData`, `PointerInputChange`, `InternalPointerEvent` and `PositionCalculator`. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for everything and invite casts between them, so a straight rename and move is cleaner. I'll leave the single-letter fields (`a`, `b`, `e` and so on) as they are for now. Renaming those touches every reader of them and is a separate, larger step. The constructors keep their parameter order, so call sites only change the type name.

In this file, the imports of `z0.l_2` and `z0.r_2` go away and the `pointer` imports come in. The fully qualified `z0.` references in `buildPlacements` become the new simple names. Other places in this file, and elsewhere in the project, that still refer to the old `z0` names need a look, because every one of them has to follow. The event class needs its own file in the new package.

The test should pin down that behaviour is unchanged after the rename. For a pointer with no stored state, the change reports its own time and position as previous, and previousDown is false. On the next event, a pointer that was stored as down reports the stored time and the stored screen position converted to the view, and previousDown is true. A pointer that was not down in the first event gets previousDown false. A pointer that goes up is removed from the stored map.